The "me" tab has no way to do a daily sign-in or to redeem a conversion code. Users should be able to sign in once a day, see the day count on their card and in a dialog, and enter a code that credits coins to their card once.

URLManager holds the endpoint path constants used by request callers, such as Method_Convert_List, Method_Convert_Score and Method_User_CardInfo. It has no path yet for signing in or for redeeming a code, so the new sign and convert-code entries in MeFragment have nothing to call. I'm adding two constants, "/sign" and "/convert_code". I'm keeping the existing Method_ naming and placing each where it falls alphabetically, rather than writing the paths inline in the fragment or dialogs. That way every endpoint is still listed in one place.

Elsewhere, MeFragment gets click handlers for view_me_sign and view_me_convert_code. refresh takes a showSign flag so the card reloads before the sign dialog appears. A SignDialog and a ConvertCodeDialog are needed, plus a SignInfo model. Tests should check that a first sign-in sets sign_day to "1" on the card and in the dialog. A second tap the same day should only show the dialog, with the count still "1". An empty code should be refused, and a seed code should add its coins to the card only once.